On the crypto purchase screen, the hint in the fiat amount field shows only the currency code. Users can't tell how little they may enter, so they type amounts below the minimum and hit a failure without knowing why. The hint should show the smallest fiat amount that buys the chosen crypto currency, followed by the currency code, for example a number then the code. When no minimum is known, the hint should still read cleanly, with no stray spaces. The minimum already comes back with the limits response, so users should see it before they type.

Right now `PositionLimitsUseCase` fetches the limits. It works out `hasLimit` from whether `limits` is null, then maps the amount flow through `buildResult`. That method builds a `CreateCryptoPurchaseModel` from the fiat and crypto ids, the currency rate, the session's fiat value, the formatted converted amount, the crypto name, the limits and a `LimitsConfig`. It also stores the model in `lastLimits`. The model's `hintValue` returns only `currencyCode`, so the field hint never mentions a minimum. But the `limitsResponse` in scope has `getMin()`, and nothing reads it here, so the data exists and is simply dropped.

My fix adds the minimum to the model as its own constructor property. `hintValue` then joins the minimum and the currency code, separated by a space, and trims the result. I'll capture `limitsResponse.getMin()` in the lambda that becomes `builder` and pass it through `buildResult` as an extra parameter. I prefer that to reaching for the response inside the static method or reading it back from `lastLimits`. `buildResult` is static and already takes everything it needs as arguments, so one more argument keeps it consistent. I'll keep the minimum as a string, since the other display fields are strings.

Edge cases: if the minimum is empty, the trim stops the hint from starting with a space. Whether `getMin()` can be null still needs a look. If it can, the Kotlin property, which is non-null, would break. Every other place that builds `CreateCryptoPurchaseModel`, including tests and fixtures, must now pass the new argument. A test should build the model with a minimum and check that the hint reads as the minimum, a space and the code. It should check that an empty minimum gives just the code. It should also check that `lastLimits` carries the minimum taken from the limits response.